In CommonUtils.parseRoute, the parameter name raw_routes hides that it holds a file path. The method also builds a PojoGoogleRoute that is thrown away before Gson replaces it. The method should read plainly and behave exactly as it does now, like the other cleanups going on across the codebase.

Right now parseRoute(Activity, String raw_routes) creates an empty PojoGoogleRoute. It then reads the file through CommonUtils.readFileAsString(raw_routes), parses it with Gson into PojoGoogleRoute.class, and reassigns the local before returning it. The first object is dead work, since Gson's result always overwrites it. The name raw_routes reads like raw JSON content, but the value goes straight to readFileAsString, so it is a path. I want to rename it routesFilePath and return gson.fromJson directly. The same kind of rename is happening elsewhere, such as class1 becoming resultObject and status becoming timeout in MyGsonParser.

Behaviour does not change. Whatever Gson returns, including null for empty input, was already the value returned. The activity parameter is still unused. I'm keeping it so callers don't have to change, though it still needs a look later. Renaming a parameter doesn't affect callers. A test should pin down that a known route file still parses to the same PojoGoogleRoute.